The guest-side room test still ends with a "goes down" step. In it, the seated guest builds the room's apply list from his own screen with a hand-made presenter and dialog in mode 3, then clicks the connect button on his own row to leave the seat. Holding a seated guest down is a host action, taken from the applicants list on the host's room screen. The guest test should cover only applying and being accepted. The hold-down behaviour should be checked from the host's side, through the real screen.

RoomJobsTest's theGuestAppliesForASeatTheHostAgreesAndHeGoesDown does two things today. First, the guest applies and the host agrees, with the hostApp socket closed in a finally block. Then the test builds a LiveRoomPresenter by hand from the guest's screen, sets the roomId, creates an ApplyUpUserDialog with false, forces setMode(3), and feeds it requestApplyUpList. It clicks btn_lianmai on the latest dialog and waits for seat(seatId).userId to become 0. That second half reaches past the UI. It hand-wires a dialog in a mode the guest would probably never reach from his own screen, so it tests a path that is not how the feature is really used.

I plan to cut the test back to the apply-and-agree flow and rename it theGuestAppliesForASeatAndTheHostAgrees. The imports that only the second half used go with it: RequestDataCallback, ApplyUpUserP and ApplyUpUserDialog. ShadowDialog, Callable and LiveRoomPresenter may still be used elsewhere in the file, so I should check before removing them. I could fix the guest-side construction instead, but that would keep testing something the guest does not drive. A better approach is to move the coverage into RoomHostJobsTest.

The new host test seats a male guest with inRoom. The host enters the room and clicks img_lianmai, then waits for the dialog. It takes the first page of vp_contact as the men's RecyclerView and lays it out. The first row's tv_apply_lianmai should read R.string.hold_down. Clicking it should end with seatOf(guest id) returning null in the backend store. The assertion is on the seat mapping, not on a seat id, because the host side does not know which seat the guest got.